On the scan-and-go checkout screen, several things can go wrong around the fallback path that fetches checkout configuration from the server. If the returned config still has no checkout types, the screen keeps re-running its full load and never settles. A missing guest service-provider configuration can crash it. Session destroy/create requests overwrite the handle of the main request, so one can no longer be cancelled. In-flight requests also keep running after the screen is destroyed. The screen should stop cleanly, show an error instead of looping, and cancel its work when it goes away.

Right now `initialCheckoutSPC` fetches the service-provider configuration, takes the first item, and stores `response.object2` as `guestSpc`. It then calls `DataHelper.guestCheckoutEnabled(guestSpc)` and writes the result to preferences, all without checking for null. After that it replaces `checkoutConfig` with the `config` object, or null, and calls `init()` unconditionally. The comment admits that if that config still lacks `checkout_types`, `prepareViewTheme` calls back into `initialCheckoutSPC`. So a server that never supplies checkout types gives an endless fetch-init-fetch cycle with no feedback to the user.

The fix for the loop is to gate the second `init()` on `checkoutConfig` being non-null and having `checkout_types`. Otherwise I show a simple error dialog using the existing `err_unable_to_refresh_order` string. I considered a retry counter, but with the same server answer, retrying again buys nothing; stopping and telling the user is honest. For the guest config, I only compute and store `guestCheckoutEnabled` when `guestSpc` is non-null. If it is null, the field and preference keep whatever they held before. That is probably acceptable, though the prior default is worth checking.

The session methods (destroy then create) assign their work to the same `subscription` field used elsewhere. This means starting a session refresh loses the reference to whatever that field held. I'll give them their own `sessionSubscription` field so the two flows stop clobbering each other. Then in `onDestroy` I unsubscribe `subscriptionCall` and `subscription` when non-null, before the Firestore listener cleanup. Callbacks on those touch `mContext.get()` and `getResources()`, and those can fail after the fragment is gone.

Deliberately, I'm not unsubscribing `sessionSubscription` in `onDestroy`. The destroy/create chain clears and re-saves the token in preferences. Cutting it mid-way could leave the app with no token at all, and those callbacks only touch preferences through `mContext`. Whether that reference survives destruction still needs a look. I also leave the error branch of `initialCheckoutSPC` as it is.

Tests should cover a config response without `checkout_types`: exactly one fetch, no second `init()`, and the refresh error dialog shown. A response with `checkout_types` should run `init()` once more. A null `object2` should not crash and should leave the guest-checkout preference untouched. Destroying the fragment while the main or order call is pending should unsubscribe both, so no dialog appears afterwards. Finally, running a session refresh while another request is active should leave `subscription` still pointing at the original request.